The tests for home and the cached MDM profiles leave gaps. Re-saving an identical profile list is meant to update the existing cached rows in place, and a changed list is meant to replace the rows of its type. Today the tests only compare profile names, so they cannot tell these two behaviours apart. Tests also do not start clean, because the app-wide bus keeps its context repository from one test to the next. The splash-to-login flow test also checks action bar visibility, which is not what that test is about. Tighten these tests.

Right now `freshProcess` resets the `instance` field of `ContextRepositoryImpl`, `LogInRepositoryImpl`, `MdmProfileRepoDb` and `WifiRepoDb` by reflection. It does nothing to the application object, and `KnoxDeploymentApp.getInstance()` lives as long as the test JVM. If that app bus holds on to a context repository, a later test can see a repository left by an earlier one, even though the singleton has been reset. The test is meant to behave like a fresh process, so I want the setup to also call `clearContextRepository()` on the app instance. I'll update the comment to say that both the repositories and the app bus are process-wide.

The repository test saves two `kc` profiles of type -1 and one Kiosk profile of type 0. It saves the same list again in a different order, then saves a shorter list with a renamed profile. It checks `names(getServicesByType(...))` after each step, and `findService` after the last. Names alone cannot separate "kept the rows and updated them" from "deleted everything and inserted again". The comment for the changed-list case already says the kept profile is new, but no assertion backs that up. I want the test to pin down both sides of the contract. An identical list, in any order, keeps the same rows. A changed list swaps out the rows of its type.

The row's SQLite `_id` is the plainest evidence of identity. I'll read it with a small private helper in the test. It opens `MdmProfileDbHelper` on `app` and runs a query selecting `_id` from `MDMProfiles` where `segProfileId` matches. It asserts that a row exists, returns the id, and closes both the cursor and the helper. Going through the app's own helper keeps the database file and schema the same as the repository uses. I could instead add an accessor to `MdmProfileRepoDb` that exposes row ids, but that would grow production code only to serve a test. A raw query on the test side keeps the repository's API as it is. The cost is that the test now depends on the table and column names, and I'll need to confirm that `MDMProfiles`, `_id` and `segProfileId` match the helper's schema.

With the helper in place, I'll record the id of "seg-1" right after the first save. After the reordered save, the id must be the same. After the save that renames it to "Alpha 2", the id must be different. The name checks, the `findService` checks and the untouched type-0 Kiosk row stay as they are. So the test still shows that other types are not affected and that the dropped "seg-2" is gone. I'll also reword the comment on the reordered save to say the rows stay and are updated in place, with none added.

Edge cases: `rowId` fails loudly through its `moveToFirst` assertion if the profile is missing, so a missing row does not show up as a confusing id mismatch. Opening a second helper on a database the repository already has open should be fine under Robolectric. Closing only my own helper should leave the repository's connection alone, but that is worth a check if the test turns flaky.

Last, the splash test asserts that the support action bar is hidden on the welcome screen before it clicks sign-in. That flow test is about navigating from the splash to `LogInFragment`. Action bar visibility probably depends on theme or activity setup that is outside this test's scope, so I'll drop that assertion and keep the two fragment-class checks.